The import screen's multi-purpose lambda still types the object it keeps in its fourth slot as the old general import view model. The import code has been split into role-specific types, so this screen should take and use the matching type and keep building and running.

Today the variant 13 constructor of MultiScreenLambda takes an ImportViewModel as viewModel and stores it in fourth. The matching branch of invoke reads it back with a cast to ImportViewModel, next to strings, focusRequester, launcher and importState. Elsewhere the old view model is being replaced by narrower types, such as PkgInspectService in SuspendTask and LoaderHolder in PatchFileLoader. For this screen, the role it plays is an ImportedFileManager. If only one side moves, the code either fails to compile at the call sites or throws a ClassCastException when the lambda runs. So I change the constructor parameter and the cast together, rather than keeping the old name around as a shared supertype.

The constructor takes importState as s42, while invoke casts third to qm3. That mismatch is unclear and needs a separate look. I still need to check two things: that every caller building variant 13 now passes an ImportedFileManager, and that the methods invoke calls on viewModel exist on that type. A test should compose the import screen with a real ImportedFileManager and confirm that the variant 13 invoke path runs without a cast failure.